Two comments in TutorialBalloon misdescribe the code beside them: one about how the tutorial step is saved to the record cache, one about how a tip's disabled flag is checked. Anyone maintaining the persistence code gets a wrong picture. The comments should match what the code does.

When the step is saved, the code writes one byte to record 0L. That byte is `state` narrowed to a byte, or `Byte.MIN_VALUE` when `state` is `Integer.MIN_VALUE`, the finished marker. The current comment says the stored value is one less than the step and clamped at 0, which the expression does not do. Further down, the flag read does `cache.get(index + 1)[0] != flagBytes[0]`. That compares the first byte of each array, not the array references the comment claims. Both comments are simply wrong. The code is fine, so I am only rewriting the comments. Changing the code to fit them would alter what gets stored.

The new save comment says the constructor reads the byte back the same way. I still need to check the constructor to confirm it treats `Byte.MIN_VALUE` as the finished marker and otherwise takes the byte as the step. The flag comment will say a disabled tip's record holds the flag byte. Behaviour does not change, so no new test is strictly needed. A round-trip test would be worth having, though. It should check that a normal step survives save and reload, and that `Integer.MIN_VALUE` comes back as finished.